Login and password screens talk to each other over EventBus using bare integers such as 10023, 1182 and 1282. These integers are repeated in every poster and subscriber, and nothing names what they mean. A typo in one place would silently break the flow. Each event type should be defined once under a meaningful name and used that way everywhere, with runtime behavior unchanged.

MdyVerifyActivity posts a BaseEventWrapper with type 10023 after a successful verification. Its forgetPassword subscriber finishes the screen when the type is 1182 or 1282. The same literals also appear in ResetPwdActivity, ForgetPwdActivity, ForgetPsdFirstActivity, VerifyOrBindActivity, OfficialBindActivity and FirstSetPwdActivity, along with 10024, 10027 and 10030. Poster and subscriber agree only because someone typed the same digits in each place, and a reader has to hunt for the poster to learn what 1282 means.

I'll define named int constants in an EventConstant class in the util.event package, next to BaseEventWrapper. The names are CHECK_ACCOUNT_SUCESS, CUSTOMER_BIND_SUCESS, OFFICIAL_BIND_SUCESS, FORGET_PASSWORD, RESET_PASSWORD and FIRST_SET_PASSWORD. Each must keep exactly its old value so the comparisons still match. I'll use plain int constants rather than an enum so that BaseEventWrapper.type and every == check stay as they are. Every file that uses these numbers needs the import and the swap, including files elsewhere not yet converted. Those still need a look, because a stray literal would keep working but defeat the point. The old comments in the subscribers that mention 1182 and 1282 remain true. A simple test should assert each constant's numeric value, so the refactor cannot drift from what existing subscribers expect.